Several custom widgets misbehave. With two circular gauges on one screen, taps on the first gauge's title or subtitle are judged against the regions of whichever gauge was laid out last. Its default text colours come out fully transparent, and its default text sizes ignore screen density. On the circular progress bar, changing the progress colour leaves part of the drawing in the old colour. A reused settings row can show the switch state of the wrong preference. Each widget should draw and respond correctly for its own instance, and tests should hold this in place.

In CircularProgressView, titleRegion and subTitleRegion are static fields. Every gauge in the process shares one pair of regions. Whichever instance recalculates last overwrites them, so a small gauge measured after a large one moves the tap targets of the large one. These regions belong to a single instance, so I am making them instance fields. The regions are also built around radiusX on both axes. That is wrong whenever the view is not square or the arc is not centred on radiusX. I will use getWidth() / 2 and getHeight() / 2 for the title. I will place the subtitle above the centre, using radiusY, because that is where it is drawn. Touch coordinates have their origin at the top-left and drawing moves the origin to the centre, so the regions have to be built in view coordinates.

The default colours 0x27AE62 and 0x5A626A have no alpha byte, so an unstyled gauge paints its title and subtitle invisibly. I am adding 0xFF to both. The default text sizes 60, 20 and 20 are raw pixels, which shrink on dense screens, so I will convert them with DisplayUtil.sp2px. The three-argument constructor also passes 0 instead of defStyle to readAttributes, which throws away a caller's default style, and I am fixing that as well. There is one more timing issue. Text bounds are only known after onDraw has measured the strings, so regions built before the first draw have zero size. The comment in recalculate should say that onDraw rebuilds the regions once it has measured the text, and I need to check that onDraw really does this.

In CircularProgressBar, setCircleProgressColor updates progressPaint but not glowPaint. The glow therefore keeps the old colour. In the same way, setCircleColor leaves textPaint behind. Both setters should update every paint that holds the colour. Separately, saving and restoring state skips circleFillColor, so a rotation resets the fill colour. I will add that colour to both the save and the restore path.

In SwitchPreferenceCompat, onBindView uses the switchWidget that was captured in onCreateView. A list can hand a recycled row to a different preference without calling onCreateView. That preference then syncs and listens to the switch of whichever preference created the row, and the visible toggle stays unchanged. Taking the switch from the bound view with findViewById(android.R.id.toggle) fixes this directly. Keeping a map of rows would only add state that can go stale.

For the tests, the existing draw helper returns a ShadowCanvas. The tap test needs native graphics so that text has real measured bounds, so I will split out a paint helper that returns the plain Canvas and have draw wrap it. One test runs under xxhdpi and sets titleSize to 20dp. It checks that the title is drawn at 60px and that the drawn subtitle text is what was set. It also checks that both text paints have full alpha, which pins the alpha fix. The tap test draws a 400 by 400 gauge and then measures a second 100 px gauge. It sends ACTION_UP at the centre and at y 96, near the subtitle baseline, and expects "title" and then "subtitle". With shared static regions, the second gauge would probably break this.

For the bar, after setCircleProgressColor(Color.RED), the second drawn path should use red. For the preference, I will rebind the same row to a second, checked preference after the first has been switched off. The toggle must then read checked, which can only happen if binding finds the switch in that row.